In ProductDialog, the integer passed from product-info selection through to ProductSelectedListener.onProductSelected is named "provider"/"providerId". Callers read it as a provider identifier. It actually identifies the add flow, for example the print dialog service path. Rename it so readers and implementers understand what the value means.

The ProductSelectedListener interface declares onProductSelected with a third parameter called provider. onProductInfoSelected receives a providerId, overwrites it with 2 when isPrintDialogServiceCalled is true, and forwards it unchanged to _listener.onProductSelected. That override is keyed on variant ids such as one containing "photo-mosaic". This suggests the value chooses how the item is added rather than naming a data provider, and the name ProductDataProvider nearby makes "provider" even easier to misread. I'm renaming both parameters to addId so the interface and the implementation agree.

This is a pure rename. Java parameter names don't affect binary or source compatibility, so implementers of ProductSelectedListener and the ProductFragment callback compile as they are. Their own parameter names probably still say provider and are worth a look for consistency. Behaviour stays the same: the value 2 is still forced for the print-dialog case and everything else passes through. Any existing test should keep asserting exactly that.